Tapping a page in the random-test banner should report the correct page to the registered page-click handler. Today the click handling depends on names and helpers that are unclear and do not match the banner library's public API. The banner adapters have the same problem. Clicks should go through the library's documented viewer, holder and listener API, so the behaviour is readable and stays stable across library updates.

In the banner branch of RandomTestClickListener, the code casts the target to a_2 and the source to a BannerViewHolder from a separate banner package. It reads a field c as the click listener and a field a as the data list. It maps the adapter position through kotlin.random.c_2.j before calling c?.a(...). None of these names says what it does, so I can't easily check that the mapping or the call is right. I'll cast to the library's BannerViewPager and BaseViewHolder instead. The listener check becomes onPageClickListener and the dispatch becomes onPageClick. The real position is the adapter position modulo data.size, which folds a looping banner's adapter position back onto the data index.

The guard stays as it is: nothing is dispatched when no listener is set or when adapterPosition is NO_POSITION. The adapters that feed these banners, such as ReadingBannerAdapter and CardAdapter, have to move to getLayoutId and bindData with BaseViewHolder so that the holder type matches. The case where data is empty when a click arrives still needs a look. A test should check that clicking with a looping position larger than the list size reports position % size, and that no callback fires without a listener or without a position.